The leave-meeting model is hard to read and maintain. Its callback and handler parameters carry meaningless names like i, i2, z, str and j. Locals are named after their types, such as arrayList and selectHostItem2, and fields are copied into throwaway locals before every null check. A reviewer cannot tell an event type from an instance type, or a force flag from an active flag, without tracing the callers. I want the class to read clearly, with descriptive names and direct field use, and with no change in behavior. One comment also names the wrong leave-reason mapping, and it should be corrected.

Right now LeaveConfModel works, but almost every parameter is positional noise. The user-event callback takes (int i, int i2), and only i2 is checked, against 2. onUserStatusChanged takes (i, i2, j, i3) and branches on i2 != 1. onUserEvents branches on its second int being 0 or 1. refreshAssignHost, setActive, switchCall and setPanel all take z or str. In onConfFail the boolean handed to notifyConfLeaveReason is a bare z, and the computed reason string is valueOf. All of this makes the nearby comments, which already describe "event type 1" or "batch kind 2", harder to tie to the code.

This is purely a readability cleanup, so I will rename and keep every condition as it is. I will call the callback parameters confInstType and eventType. refreshAssignHost and onRefreshAll will take force. onUserStatusChanged will take confInstType, cmd, userId and value. onUserEvents will take confInstType, flag and eventType. switchCall will take screenName, urlAction and isSwitchCall, and setPanel will take tag. In onConfFail both int casts of errorCode become code; they sit in separate branches, so the shared name does not clash. The reason string becomes leaveReason and the boolean becomes confirmed. I am not sure "confirmed" is the right meaning for that third argument to notifyConfLeaveReason, but its value stays true only for code 1 either way. The comment there says getLeaveReason, while the call is ConfLeaveHelper.mapLeaveReasonCode, so I will fix the comment to match.

Several methods copy a field into a local before a null check: selectedHost in assignAndLeave, getHostCandidates and the select method, and panel in getInvitationItem. I could keep the locals and just rename them, which would be the safest choice if another thread could write these fields. Everything here probably runs on the UI thread, though, and these are plain field reads with no callbacks between the check and the use. So reading this.selectedHost and this.panel directly keeps the same behavior and drops the extra names. One detail needs care. In getHostCandidates the field may be set to null inside the check, and only after that does the loop build the candidates, which never reads selectedHost. The order therefore does not matter. In getInvitationItem the original already reads this.panel.getData() directly after checking the local, so reading the field throughout is consistent.

In getHostCandidates, arrayList becomes candidates, userAt becomes user, and selectHostItem2 becomes candidate. The raw ArrayList type stays as it is, because changing generics is outside the scope of this cleanup. The empty-list returns for a missing BOMgr or a missing master user list are unchanged.

Nothing outside this file needs to change. The renamed parameters belong to overrides and private or public methods, and Java callers bind by position, not by name. I should still check that no reflection or annotation relies on parameter names, which is unlikely. The ZMConfPListUserEventPolicy.CallBack interface keeps its own signature, since parameter names in an override do not have to match.

Tests should pin down that behavior is identical. onSmallBatchUsers should refresh with false only when eventType is 2. onRefreshAll should pass its flag through unchanged. onUserEvents should return true for type 0, and for type 1 regardless of assignable hosts, and false for other types. onConfFail outside SDK mode should call notifyConfLeaveReason with true as the third argument only for code 1. getHostCandidates should clear a selection whose user has left and return only unselected items.